The notification image download in the Firebase messaging service opens an HTTP connection and an input stream and never closes either of them. Each push with an image can leak a socket and stream. The connection and stream should be released after the bitmap is decoded, whether decoding succeeds or fails.

The helper decodes the URL-encoded `src`, opens an `HttpURLConnection`, sets `setDoInput(true)`, calls `connect()`, and hands `getInputStream()` straight to `BitmapFactory.decodeStream`, returning the bitmap. It never closes the stream or calls `disconnect()`. An `IOException` goes to the outer catch, which prints the stack trace, and the connection is still left open. With many notifications that probably keeps sockets and buffers alive longer than needed.

I am wrapping the work in try/finally so `connection.disconnect()` always runs, and opening the stream in try-with-resources so it closes even if decoding throws. Closing only the stream would not be enough when `connect()` itself fails. The existing catch still handles the `IOException`, so callers get the same return values as before. A test should check, with a mock or local server, that the stream is closed and the connection is disconnected on both a successful decode and a failed one.